The Robolectric test classes each carry their own copy of the same driving helpers. StartTest, LoginTest, the feed tests' FeedScreens and the camera tests' CameraTests each define a 20-second timeout, a wait-until-condition loop, a way to reach the application, and in several cases taps, typing, toast and dialog lookups and device setup. The copies have already drifted apart; the camera's wait, for example, moves the app's clock while the others do not. I want one shared place for these helpers that all test classes use, so a fix or timeout change is made once.

StartTest defines its own TIMEOUT_MS of 20000, an app() that returns RuntimeEnvironment.getApplication(), and a waitUntil that idles the main looper, checks a Condition, sleeps 20 ms and fails with "timed out waiting until …" once the time runs out. Teardown idles the main looper directly through shadowOf(Looper.getMainLooper()). LoginTest, FeedScreens and CameraTests hold near-identical copies, plus their own taps, typing, toast text and dialog lookups. The shared piece is a driver class in com.duowan.minivideo, and each test class imports its static methods. For StartTest that means app, idle and waitUntil.

I take static imports over a base class that the tests inherit. The camera and feed helpers are already plain static utility classes, and JUnit runners favour composition here. The static imports keep call sites such as waitUntil("…", () -> …) unchanged, so the test bodies stay as they are. Only the local definitions, the Condition interface, the timeout, the teardown's direct shadowOf(Looper.getMainLooper()).idle() call (now idle()) and the unused Application and RuntimeEnvironment imports go. I keep the shadowOf import and whatever Looper usage remains elsewhere in StartTest, and I should check that Looper is still referenced before I remove that import. One edge case is the camera's clock-advancing wait. The driver's waitUntil has to cover that variant without changing StartTest's plain idling, and the CameraTests comment says the camera's waits move the clock 10 ms a turn. I still need to look at how the driver keeps those two apart.

Other files change with this. LoginTest drops its own storage registration and service-initialisation wait in favour of device(), and toastText() in favour of toast(). FeedScreens drops its waiting and dialog helpers. The validation is that the existing StartTest, LoginTest, feed and camera tests pass unchanged on the shared helpers. Timeouts should still report the "what" text, and teardown should still drain the main looper after the activities are closed.